There is no way to make a folder on the home screen today. Long-pressing an app icon should offer "Create folder", which turns that icon into a folder named after the app and holding the app as its first member. More apps are added later from the folder panel. The folder has to be stored, so it survives a reload. When a tile stops being a folder, its stored members should go away, but only then.

The database class can delete all of a folder's children by FOLDER_ID. Nothing turns an existing tile into a folder, and nothing tidies TAB_APP_FOLDER after a tile is rewritten. I'm adding createFolder(iconNo, folderId, appName, packageName, activityName). It rewrites the TAB_APP_INFO row at that ICON_NO: it sets TILE_TYPE to 'FOLDER', stores the folder id and app name, and clears the package and activity. It then inserts the app into TAB_APP_FOLDER at SEQ_NO 0. Keeping both statements in one method keeps the two tables consistent from the menu listener. The listener builds the id from the current time and rebinds the tile from getAppList.

For cleanup I could call the existing delete-by-folder method directly. But a tile rewrite such as a rename or a drag may not actually stop the tile being a folder. So updateFolder deletes children only when no FOLDER row in TAB_APP_INFO still holds that id, using a NOT EXISTS subquery. That makes it safe to call after any tile change. Where updateFolder gets called from still needs a look. A test should create a folder from the home icon, check the tile type and the first child's package, rename the folder, and check the child count in TAB_APP_FOLDER as the folder is filled and emptied.